In the notification-button handler of SweepService, each case that opens a screen (junk files, battery server, cool, boost) builds its launch intent in a local named intent1 through intent4. The numbered names say nothing about which screen each one opens, so a reader has to read the class on the line to know. The local names should say what they launch, matching the clearer naming being adopted across the app. Behaviour must stay exactly the same.

The switch in SweepService handles the notification actions "junk_files", "battery_server", "cool" and "boost". Each case does the same three things. It sends ACTION_CLOSE_SYSTEM_DIALOGS to collapse the shade. It builds an Intent for JunkFilesActivity, BatteryServerActivity, CpuCoolerActivity or PhoneBoostActivity, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The locals are intent1 to intent4. The numbers only exist because Java puts the whole switch in one scope, so two cases can't both declare a local named intent. The numbers tell the reader nothing.

I will rename each local after its case: junkFilesIntent, batteryServerIntent, coolIntent and boostIntent. Naming them after the case string keeps the link to the action obvious, and the names stay unique across the switch. I thought about wrapping each case body in braces so all four could share the name intent. I also thought about a small helper that closes dialogs and starts a given class. Either would change structure, though, and this pass is only about names. The other renames in the project follow the same rule: arg0 becomes context, mi becomes activityManager, and the misleading availableMegs becomes totalMemory. So I keep this one a plain rename too.

There are no edge cases to handle. Each rename is confined to one case, and the broadcast, the flags and the break are untouched. The existing comments above and below the cases still apply. I should check that no other local in the method already uses one of the new names. No test is needed beyond a compile. If there are instrumentation tests for the notification buttons, they should still confirm that each action opens its activity in a new task.